In the factory project list, a row for a project with no cover URL keeps showing whatever cover the recycled row last displayed. That makes a project appear to have another project's image. Rows without a cover should show the standard placeholder image.

In the bind method of the FactoryProjectListAdapter view holder, ivCover is only touched when project.getCoverUrl() is non-empty. In that case Glide loads the URL with skipMemoryCache(true) and DiskCacheStrategy.NONE. When the URL is empty, nothing happens to the image view. RecyclerView reuses holders, so the view keeps the previous project's bitmap. Worse, a Glide request still in flight for the old project can land after the rebind and overwrite the view.

I'm adding an else branch that first calls Glide.clear(ivCover) to cancel any pending request tied to the view. It then sets R.drawable.none_img, the layout's placeholder. Setting the drawable alone wouldn't stop a late load from replacing it, so the clear has to come first.

I'll update the comment to match. The caching behaviour stays as it is.

A test should bind a row with a cover URL, then rebind it with an empty one, and check that the placeholder remains shown.